On the home feed, tapping a post's share buttons (the WhatsApp button and the general share button) can start the share more than once for a single tap. Each tap should open exactly one share: the WhatsApp button targets WhatsApp, and the other button opens the ordinary share chooser. Duplicate share sheets confuse users, and this needs a test so it does not come back.

In ItemClickListener, cases 3 and 4 hand `this` to `downloadManager.downloadPost` as the finish callback for the primary and secondary targets. ItemClickListener is itself a View.OnClickListener, so the download manager calls back into the listener's `onClick` directly. That callback probably sends the finished download back through the click handling, which shares again on top of the normal `onFinished()` route, which would give two ACTION_SEND starts per tap. I plan to pass a small lambda, `v -> onFinished()`, so the download finishing reaches the share code through one route only. I prefer that to reworking the listener interface or adding a "shared already" flag, because the only thing wrong is which callback the download manager gets. I still need to check the other places that call `downloadPost` for the same pattern.

The test opens the home screen and takes the row at index 4. It clicks `firstActionButton` and expects exactly one started intent: ACTION_SEND with package "com.whatsapp". It then clicks `secondActionButton` and expects exactly one ACTION_SEND with a null package. The download probably finishes off the main thread, so the helper does three things. It waits until some activity has been started. It then keeps idling the main looper for about a second of real time, so that any repeated start has a chance to show up. Finally it takes every started intent and checks each one. This way the test catches a second share, not only a missing one.